The epg3 code that maps a loaded list to assets refers to its libraries through short, unclear package and method names such as Ob.Function1, Pb.Intrinsics, Za.Observable, yb.Schedulers, Intrinsics.e and Schedulers.a(). This makes it hard to read, to review and to match against the real Kotlin runtime and RxJava 2 APIs. Neighbouring files in the app.rx2, vod and presenter code are moving to the real library names. This class should do the same, so that the selected-asset throttling and search logic can be read and built against those libraries with its behaviour unchanged.

ListToAssets is a Lambda that implements Function1. Its entry point, currently named a, passes the list to mapListToAssets. That method null-checks the list, then takes the selected-asset subject from EpgViewModel. It composes that subject through a ThrottleSource that waits 300 ms on the computation scheduler, takes one element as a Maybe, and maps it with SelectedAssetMapper. The Kotlin and RxJava types it touches are imported from short packages (Ob, Pb, Za, yb), so it is not obvious that Function1 is kotlin.jvm.functions.Function1 or that Observable is io.reactivex.Observable. The same is true of the null checks: Intrinsics.e and Intrinsics.d are really checkNotNullParameter and checkNotNullExpressionValue, and the messages "computation(...)" and "compose(...)" already point at the real names of the calls they check.

I am moving the imports to kotlin.jvm.* and io.reactivex.* and using the full names: invoke in place of a, Schedulers.computation() in place of Schedulers.a(), and the spelled-out Intrinsics methods. The other files being migrated take the same approach, for example BehaviorSubject.createDefault and Disposables.disposed, and any other way would leave this class out of line with them. The argument names and message strings stay exactly as they are, so any failure text is unchanged. The class must implement Function1.invoke, because the real interface has no method named a.

Some short names are left in this class and still need a look: function.a(p0) inside applyFunction, observable.u(...) and throttled.h0(). Once Function1 is the Kotlin interface, the call to a will probably not compile, so it has to be checked, and u and h0 need mapping to their RxJava operators. RxAdapters.TransformerAdapter, ThrottleSource and SelectedAssetMapper have to agree with the new Function1 type. A test should check that invoke with a list still yields a SingleSource, that a null list fails with the "list" message, and that the throttle still runs on the computation scheduler with a 300 ms delay in MILLISECONDS.